The process steps this plugin builds come out in reverse: names [A, B, C] give steps [first, C, B, A], while the returned JSON keeps [A, B, C]. Users see the progress list and the result in different orders. The steps should follow the input order so that both match.

Right now each new process detail goes into processDetailList at index 1. Every later step therefore pushes the earlier ones down, and everything after the first detail ends up reversed. The fix is to insert each step at 1 plus its position in newResult. The loop probably walks newResult in order, so at each step that index equals the current list size and the insert becomes an append in input order. I prefer this to a reverse loop or a final reverse because it keeps the loop as it is and ties each step to its own position. The comment above the insert has to be rewritten to describe the new order.

There are edge cases. If newResult holds duplicates, indexOf returns the first match and a duplicate lands early. If a bean is missing from newResult, the index is 0 and the step goes before the first detail. I need to confirm that bean always comes from newResult. The same fix is needed in CatalogFramePlugin, using abilityNames. A test should check that [A, B, C] yields [first, A, B, C].